Building the worker for a Salesforce bulk operation in SfbulkOperationActivity throws a NullPointerException when no Salesforce connection resource is supplied. Construction should succeed without one, leaving the user name, password and server URL unset, so the activity does not fail before doing any work.

In the constructor, the code stores salesforceConnectionResource and then at once calls getUserName(), getPassword() and getServerURL() on it. If the resource is null, those calls throw a NullPointerException. The fields after them — context and currentProjectName from activityContext.getModuleName() — then never get set. The resource is probably null when the connection is not configured or not yet resolved at that point, though how that happens still needs a look.

I will wrap only the three credential reads in a null check. The reference itself is still stored either way, and the rest of the constructor runs as before. I am not throwing an error early, because the need is for construction to succeed. That leaves userName, password and serverUrl null when there is no resource, so any later code that uses them or the resource still needs checking. A test should build the object with a null resource and confirm no exception, that context and currentProjectName are set, and that the three credential fields stay null. A second case with a real resource should show the values are copied as before.